Opening the wages list shows salary records that are not from the year shown in the year field, such as months from other years. The list should start with only the current year's months, and show the "no data" message when that year has none. A list that disagrees with its own year label misleads employees.

In setup, getData() runs right after the layout manager is set. That is before the adapter exists and before the year is filled in: the current year from Calendar goes to year_tv and wagesYwar only afterwards. So the first request is probably sent with wagesYwar still empty or stale. The backend then seems to return records for all years, and the list does not match the year label. Stepping the year with mywages_minus_iv already works, because by then wagesYwar is set.

The fix is to move the getData() call to after wagesYwar is assigned. That way the first load uses the same year the user sees, and the adapter already exists when results come back. I could add a guard inside getData instead, but calling it at the point where its inputs are ready is simpler. A test should open the list when the current year has no seed data and expect the "查无数据" toast and no "2024-05月" row. After stepping back to 2024, it should show the 2024 rows but no "2023-12月".